The layout code in the game views calls shared MathUtil helpers under a confusing mix of names. The same screen-relative calculation, such as the floor's Y position, is reached through rangeValue in one view, spread in another and offset in a third. Meanwhile a single name like rangeValue or offset covers both that floor position and the text size. Reading any level means reopening the helper class to learn what each call returns. I want every call to say what it computes, with the same name for the same calculation in every view, and no change to where anything is drawn.

This view builds its level from a few MathUtil calls. rangeValue(screenHeight, 15, 80, screenHeight / 4) gives the sand floor's Y. The key, the fill below the floor and the tall platform ColorBar are all placed relative to that value. rangeValue(screenHeight or screenWidth, 256, 7, 10) sets the paint's text size from the smaller screen side. columnOffset(screenWidth, 16, heart, screenWidth) places each heart in the life row. The same idea is written differently elsewhere. GameView18 uses rangeValue for the floor but stepValue for the hearts. GameView uses spread for its block and key heights. GameView27 uses offset for both key heights and text size, and spread for its tool-button X positions.

So the names follow each file's history, not the arithmetic. One name covers two kinds of use, the vertical placement built on screenHeight / 4 and the text sizing with 256, 7, 10, while several names share the placement pattern. I could keep one general helper and add comments at each call, but comments drift and the mismatch between files would stay. I'd rather give each kind of use one descriptive name. plusSteps is for the positions built on a base plus steps of the screen. textSize is for the font sizing. heartX is for the life-row X. minusFraction is for GameView27's button X, which probably computes something different from the vertical spread even though it shared the name. I still need to confirm in MathUtil that each old body really matches the helper it is mapped to, above all where one old name splits into two new ones.

Every argument stays exactly as it is, so only the names change. That includes expressions like the - screenHeight * 2 for the platform and the + screenHeight / 20 offset for the ground. MathUtil has to declare plusSteps, textSize, heartX and minusFraction. The old names should go once no caller is left, and I need to search the other views for any leftover use. Helpers with clear names, such as rangeInt, scale and interpolate, stay as they are.

A test should pin down values, not names. For a few screen sizes, in both portrait and landscape, the floor Y, the text size and each heart's X from 1 to maxLife should equal what the old helpers returned. Integer division makes this matter. If a remapped body runs its division in a different order, a sprite can move by a pixel without anyone noticing.